When saving course data to the local database fails, the listener is still told the save succeeded. Checking whether a user is enrolled crashes when that user has no stored course row. Failed saves should be reported as errors, and a user with no course row should count as not enrolled.

In CourseSummaryModelImpl the save path catches DbException, prints the trace, and then calls listener.onSuccess() anyway, so the caller cannot tell a failed write from a good one. It should call listener.onError() there. The enrolment check has two faults. First, when the selector for DB_USER_COURSES throws, it calls listener.onReturn(-1) but then keeps going and reads user_courses, so it needs to return right after reporting -1. Second, findFirst() returns null for a user with no stored row, and user_courses.getCourseids() then throws.

I'd rather treat a missing row as "no courses" than report an error, so I pass null into GsonJson.parseListJson and let getCourseStatus decide. I still need to check that parseListJson and getCourseStatus handle a null input without throwing. MyCourseModelImpl and CourseLibModelImpl share the same onSuccess-on-failure pattern and null-row assumption, so they change too. Tests should cover three cases: a DbException during the save produces onError, a user with no course row gets "not enrolled" rather than a crash, and a query exception yields exactly one onReturn(-1).